Two test classes, ChannelAvailabilityTest and PhoneSideTest, each set up a second SIM appearing after start with the same block of Robolectric shadow calls. The scenario should be defined once and shared by both tests, so the two cannot drift apart and each test reads more simply.

Today both secondSimAddedAfterStart tests describe the same event by hand. They set the TelephonyManager shadow's active modem count to 2. Then they give the SubscriptionManager shadow two SubscriptionInfo entries: id 1 in slot 0 and id 2 in slot 1. ChannelAvailabilityTest reaches the managers through mApp, and PhoneSideTest goes through run.tm and run.app. If one copy is edited later, for example to a different slot layout, the two tests would quietly be testing different things.

VirtualCommHost already holds static test-support helpers, so I'll put a static method there that takes an Application and applies both shadow settings. Passing the Application suits both callers, since each one has one. It also means PhoneSideTest reaches TelephonyManager through the app instead of run.tm, which is probably the same instance but is worth a quick check. The SubscriptionInfo and SubscriptionManager imports then become unused in both test files. ChannelAvailabilityTest also drops TelephonyManager. PhoneSideTest keeps it because other code there still uses it. The tests should behave exactly as before.